The setup tests for the day screen and the month grid both check the "Текущее время (Час): " hour that «Настройка» briefly shows after «Сохранить». Each repeats the same watch-and-compare steps, and the check is unreliable. If the text is never caught, the test dies with a null pointer error instead of a clear failure. The watcher may also still be running when its result is read. I want one shared check that both tests call. It should read the hour reliably and fail with a message naming the GMT offset, the hour and what was shown.

Right now `pickSeeing` starts a daemon thread that polls `M.st` for a given prefix. It then runs `pick`, sets `seen[1]` to stop the thread and returns `seen[0]` at once, without waiting for the thread to finish. Nothing orders the watcher's write against that read, so the thread can still be mid-iteration when the caller reads the result. If the prefix never appears, `seen[0]` stays null and the caller's `shown.equals(...)` throws a NullPointerException rather than a readable assertion. Each test also takes its `before` hour at the top, before opening the form and filling fields, so the window between `before` and `after` is wider than it needs to be.

I will fold the whole check into one `Phone` helper that takes the GMT offset, the description and the wait condition, and picks «Сохранить» itself. The seen slot starts as an empty string, so a miss compares cleanly and is reported. After `pick` I interrupt the watcher and `join` it, which stops the loop and makes its last write visible before I compare. The "before" hour is read just before the watcher starts and the "after" hour after the join. The shown value is accepted if it matches either hour plus `gmt`, kept within 0 to 23 by adding 24 and taking modulo 24. That covers the hour rolling over during the save. `hourShown` goes away, since the comparison now lives inside the helper.

Both setup tests then drop their `before`/`after` bookkeeping and the `assertTrue` import, keeping only the `Calendar` call that chooses ±16. The thing to pin down is that, with an offset that pushes past 23 or below 0, the wrapped hour is what is shown. A miss should fail with the GMT, the hour and the shown text rather than crash.